The render tasks that pick visible markers, vector elements and texts take an integer that they call an "active style" or "style index". What callers actually pass is a zoom level, and setActiveStyle resolves the style from that zoom. The misleading name invites someone to pass a real index by mistake. The constructor parameter and the field should say what the value is, a zoom level.

MarkerQueryTask keeps an int field activeStyle, set from its last constructor parameter. After it queries the Quadtree under the lock and merges in dynamic markers, it calls marker.setActiveStyle(activeStyle) on every result before it hands the list to the layer. The javadoc calls the value an "active style index". The value is really a zoom level that setActiveStyle turns into a style, so the name and comment describe the wrong thing. The cure is a rename, not a change in behaviour. I rename the field and parameter to zoom and rewrite the @param text to say the markers use that zoom level's style. Renaming the method setActiveStyle itself would be more thorough, but it reaches every element type and every caller, so I leave that for separate work.

The same mislabel appears in VectorVisibilityTask and TextVisibilityTask, where the value is called styleIndex, so I rename it there as well. That keeps all three tasks consistent. Constructor signatures keep the same types and order, so callers still compile unchanged. Probably no new test is needed. Existing visibility tests should still show that returned elements get the style for the zoom that was passed in.